The list menu misbehaves in several ways. A menu built with no item array throws. A titled menu draws its title again for every column. A centered menu whose last row is only partly filled can index past its items. Pressing up from the first row, or left from the first item, can land the selection or scroll position on something that isn't a real item. Moving right in a multi-column menu stops early and never scrolls. Titled menus also report a height that grows with the title's length. Menus should stay valid, scroll with the selection, and size correctly.

Today the constructor reads `items.length` directly, so a null item array fails before the empty-menu branch (two tile rows, state 25) can apply. The arrow painting at the end of the paint routine makes the same unguarded read. Inside the cell loop, the title is drawn whenever it is non-null, which means once per column. In a centered menu (`centered == 1`), the text offset is computed from `items[a * columns + i]` before any bounds test. Only the following `drawString` and the selection-highlight block after it are guarded, and those guards use `items.length`. The selection, by contrast, is reasoned about through `itemCount`. I'll guard the constructor and the arrows against null and draw the title only on the first column. The centered-offset computation will sit behind the same `a * columns + i < itemCount` test as the drawing, so every access in that block uses one bound.

The key handling mixes rows and items. On up from the top row the code sets `selected = rowCount - 1`, which is a row count used as an item index. When `visibleRows > rowCount` it sets `topRow = rowCount - items.length`, which can go negative. Wrapping should select the last item, `itemCount - 1`. When every row fits on screen, `topRow` should simply be 0.

On left, decrementing never moves `topRow`, so the selection can scroll out of view. Wrapping sets `topRow = rowCount - visibleRows` with no lower clamp. I'll pull `topRow` back one row when `selected / columns` drops below it, and clamp the wrap value at 0.

On right in a multi-column menu, the limit is `visibleRows * columns - 1`. That is the count of visible cells, not items, so items below the visible area can't be reached, and the selection can land on a cell with no item. I'll advance up to `itemCount - 1`, bump `topRow` when the selected row reaches `topRow + visibleRows`, and keep the existing wrap to 0.

I considered deriving `topRow` freshly from `selected` after every key instead of nudging it by one. Single-step movement only ever crosses one row boundary, though, and the wrap cases already set `topRow` explicitly. The incremental adjustment fits how the other cases are written.

`computeHeight` charges 14 pixels per title character. A title is drawn as one line, so the extra height should be a constant that matches the vertical space the drawing reserves above the items. I'll use 25, which I believe matches the title offset used in painting; that is worth confirming. The sell menu in the canvas now builds a title with a different condition, so its height will change with this.

A test should cover several cases:
- a menu built with null items constructs and paints without error;
- a centered, titled menu whose item count doesn't fill its last row paints without an index error;
- up from the first row selects `itemCount - 1`, and `topRow` stays non-negative when all rows fit;
- repeated right presses reach the last item with `topRow` keeping the selected row visible, then wrap to item 0 and row 0;
- left across a row boundary scrolls back;
- `computeHeight` for a titled menu doesn't depend on how long the title is.